The subscription menu item ignores the labels it is given. The factory reads every getter on its labels object but then discards the result and uses the app's own fixed string, colour and drawable resources. So an alternative labels configuration has no effect on the title, status text, date label, subtitle, colours or icon. We want the menu item built entirely from the supplied labels, with the same selection logic per account type and button action. The factory should then stop depending on the application's resource class, so other configurations can reuse it.

Right now DefaultSubscriptionMenuFactory calls a getter on labels at every decision point and then throws the value away. Those decision points are the title, the status text per account type, the status label, the due-payment or end-date label, the subtitle per button action, the background colour, the icon and the text colour. On the next line it assigns a hard-coded constant from com.fenlerix.android.R, for example R.string.menu_my_subscription_active or R.color.MenuSubscriptionExpiredBackgroundColor. The labels calls do nothing, and the output always follows the app's own resources whatever labels holds.

The fix is to use what labels returns wherever the constant is used now. Each switch and if stays as it is. Only the right-hand side changes, so PREMIUM, FREEMIUM and DISCOVERY still map to the active, expired and trial texts. The renewable flag still picks due payment over end date. SUBSCRIBE_IN_APP, the three manage actions and MANAGE_CHANGE_OFFER still map to their subtitles, and other actions still leave the subtitle null. I could instead keep the constants and drop the labels calls, but then labels would have no purpose, and any other configuration could not change the menu. Routing everything through labels lets me drop the R import and break the factory's tie to one app module.

The end-date line calls getEndSubscriptionDate().g(), and it's unclear what g() is meant to be. I'll switch it to toDate(), since the value goes straight into DateFormat.format. I still need to check that the date type exposes toDate() and that it returns the same instant. The formatting stays SHORT style in the default locale, and the sub-item order stays status first, then date, because MenuItem2 reads sub-items by index.

The colour logic needs care. backgroundColor used to start as R.color.MenuItemBackgroundColor before the switch. Its switch has a default branch, so every path assigns it, and I can declare it without an initial value. textColor now starts from labels.getDefaultBackgroundColor() and is compared with backgroundColor. PREMIUM falls into the default branch, so the two match and it gets secondary text. FREEMIUM gets primary text as long as labels returns an expired background that differs from the default. DISCOVERY keeps the default background colour as its text colour when its discovery background differs from the default. That comparison now depends on labels returning distinct ids. A configuration whose expired or discovery background equals its default would take the secondary branch, so the comment explaining the branches should describe it in terms of labels. The DISCOVERY-only setBackgroundColor call also moves to labels.getDefaultBackgroundColor(). setPosition(backgroundColor) is a strange pairing, but I'm not changing its behaviour here.

I still need to check every SubscriptionMenuFactory labels implementation the app uses. Each should return exactly the ids the factory used to hard-code: my_subscription for the title, the three status texts, the status, due-payment and end-date labels, the subscribe, manage and change subtitles, the three background colours, the two text colours and the two icons. Otherwise the default build's menu will look different. If the labels type has no implementations backed by those resources, one has to be added or updated alongside this.

A test should pass a fake labels object whose getters return distinct sentinel ids. It should assert, for each account type, that the built item's title, status and date sub-items, subtitle per button action, position, icon, background colour and text colour all come from those sentinels. It should also check that the renewable flag switches the date label and that only DISCOVERY produces a visible item.